In the Modify System Profile panel, the buttons for adding and removing LPAR profiles do nothing, and committing the panel does not persist the profile. The panel should respond to those buttons and save on commit, the same way the New System Profile dialog should.

ModifySysProfile builds the panel through fpm. It wires the databean to the MO class and event listeners and registers a ModifyProfileCancelListener, but it attaches no action listener for the "AddLPARProfileBUTTON1" or "RemoveLPARProfileBUTTON2" buttons and no commit listener. So clicks and the OK/commit are probably dropped by the panel manager. The cause is missing wiring, not broken logic. Rather than put button handling inline in this listener class, I reuse CreateSysProfileButtonHandler from the auiml databean package. I construct it with fpm, register one instance for both button IDs, and add a SysProfileCommitListener on fpm.

NewSystemProfileDialog needs the same registration before setVisible, so create and modify behave the same. I still need to check that SysProfileCommitListener doesn't conflict with the existing cancel listener or the MOEventListener refresh path. A test should open modify, then add and remove an LPAR profile, and confirm the list updates. It should also commit and confirm the change persists, while cancel still discards.